The sign-in tests check that the splash screen hands over to login, and that guest sign-in reaches the main screen and saves a session. They never check what those flows send to the server on the side. If starting the app or signing in as a guest wrongly files a support message or a feedback entry for the account, these tests still pass. I want the splash and guest sign-in tests to also confirm that no message or feedback is on file for the account after the flow runs. That way a stray report from either path fails the tests instead of going unnoticed.

Right now `splashReportsOnceADayThenGoesStraightOn` clears the pref, opens `ViewSplash`, and expects `ViewLogin` to be started next. It then checks that the status text is empty and that the stored timestamp is positive, and opens the splash a second time. `guestSignInReachesMainScreenAndSavesSession` clicks `btnLogin`, expects `ViewMain`, and checks that the session string was saved. Both tests only look at navigation and local state. Neither one looks at what the test server recorded for the account.

I'll add a small private helper that takes the flow as a lambda and returns a Boolean. Before the flow runs, it signs a brand-new account in on the server with `RequestHelper.postForm` against `AppState.baseUrl`, using an email made unique with `System.nanoTime()`. A fresh account matters because messages filed by other tests under a shared account would make the check unreliable. After the flow, it reads the account back with `RequestHelper.get`, casts the result to `PulzApiData`, takes its `data` as a String, and looks for "Message received". The `RequestHelper` calls are probably suspending, so I wrap them in `runBlocking`, which means a new import. I'm relying on that marker string being how the server reports filed feedback. Another test that sends feedback after a chat suggests the server does track it per account, but I still need to confirm the exact text.

Each test then asserts the helper returns false around its existing steps. In the splash test the flow runs inside the lambda, so `first` becomes a `lateinit var` assigned there, and the later assertions on its view model stay outside. The navigation assertions move into the lambda so they run before the server is read. That way the check covers everything the flow might have posted, including anything sent during the handover.

The guest test gets a name that says it files no feedback. What the tests pin down is that neither the first splash run, which reports once a day, nor guest sign-in leaves a support message for the account. The original navigation and persistence checks stay as they were.